The tag menu callback only works with the swipe-back BaseActivity. That keeps the Zhima (Sesame credit) menu flow out of any screen built on a plain FragmentActivity. It should accept any FragmentActivity host, so other screens can offer the same tag menu and Zhima entry.

TagMenuCallback keeps a mode, a tag and an activity typed as the swipe-back BaseActivity, and its constructor requires that type. Nothing in the fields or the constructor depends on BaseActivity specifically. The narrow type probably comes from what the callback hands the activity to, most likely ZhimaAuthHelper.startZhimaActivity, which called BaseActivity's two-argument startActivity(intent, false). I am widening ZhimaAuthHelper's entry points to FragmentActivity in the same change. The callback must widen too, or the helper's callers still cannot pass a plain FragmentActivity through it.

I'll change the field and the constructor parameter to androidx FragmentActivity and swap the import. I keep the swipe-back behaviour inside the helper through an instanceof check rather than adding an overload here. That way BaseActivity hosts still open the Zhima screen without their transition, and other hosts use plain startActivity. Tests should cover both host types, and that the "tag" extra is still added only when the tag is non-empty.